When an auto sync is requested while another favorites sync is already running, the manager records the new type even though no new sync starts. The running sync then finishes under the wrong type, so the wrong per-type auto-sync flag can get cleared. A sync started directly can also finish under a stale type. The recorded type should always match the sync that is actually running.

Right now `syncType` is written only in `autoSync`, right after it calls `startSync`. But `startSync` does nothing when `syncing` is already true. So if a POI sync is in progress and `autoSync(ROUTE)` runs with the route flag set, no route sync starts, yet `syncType` flips to ROUTE. The doc comment says `finishSync` clears the per-type flag, and it probably uses `syncType` to pick which one. The in-flight POI sync would then clear the route flag and leave the POI flag set. A direct call to `startSync` never updates `syncType` at all, so it finishes under whatever type was last recorded.

I'll assign `syncType` inside `startSync`, under the `!syncing` guard, so it changes only when a sync really starts and for every caller. In `autoSync` I'll also check `!syncing` before calling, so the assignment that follows cannot overwrite the type while a sync is running. With that check the assignment is redundant but harmless. I'll update the comment to match.

A test should cover two cases. First, start a POI sync, call `autoSync(ROUTE)` during it, and check that `syncType` stays POI, and that after finishing only the POI flag is cleared. Second, a direct `startSync(ROUTE)` should record ROUTE.